Several test step classes (HomeSteps, Steps, Fixture, WalletSteps, PartTime, News, Recruiter and probably others) each carry their own identical helper that collects the visible text of a list row. These copies can drift apart and make fixes tedious. Row text extraction should have one shared definition that every step class uses, with unchanged behaviour.

Right now HomeSteps has a static text(View) that returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by a space, and for a ViewGroup it recurses over the children and concatenates their results. The same body appears verbatim in Steps, Fixture, WalletSteps, PartTime, News and Recruiter, sometimes private and sometimes package-level. I want a single static rowText on AppDriver, since every step class already works through an app driver. Keeping the helper local to each class is what caused the duplication. Making one step class depend on another would tangle unrelated suites.

The shared version must match the existing logic exactly: the same visibility check, the same trailing space, and the same recursion order. Callers like HomeSteps.rows and Recruiter keep their own .trim(), and the callers that don't trim keep their trailing spaces, so string comparisons don't shift. The other files still need a look for remaining text( calls and for View/TextView/ViewGroup imports that may now be unused. A test should check that a row containing an invisible child and nested groups gives the same string as before.